The Tapjoy top-ups lookup, like the other payment and account use cases, sits on the plain generic use-case base. That base does not mark it as part of the payment flow. It should share the payment base its sibling use cases are moving to, so that they all behave and are wired the same way.

At the moment GetTapjoyTopupsUseCase extends UseCase<UnitValue> and passes threadExecutor, postExecutionThread and errorProcessor to the base constructor. The balance, plans, account, profile, purchase history, top-ups, payment token, tax, push token and port-in use cases are all being moved onto PaymentProcessor, which lives in the same usecase package. If this class stays on UseCase it is the one outlier. Code that expects the payment base would probably not accept it.

The change is small. I switch the import to usecase.PaymentProcessor and extend PaymentProcessor<UnitValue> with the same three arguments, keeping the type parameter. I leave the constructor, the repository field and the ignored-params behaviour described in the doc comment alone. PaymentProcessor presumably keeps the same constructor and the same createObservable contract, but I still need to check that, and also whether any DI or tests still refer to this class as a UseCase. A test should confirm that the class is a PaymentProcessor and that it still makes a fresh request using the current user id on each call.